The word list adapter does not build, because its bind method uses members that the RecyclerView and data-binding APIs do not expose: `holder.U` and `binding.N()`. Word and date rows need to bind again, with each row's type read correctly and its pending bindings applied right away.

In `onBindViewHolder`, the row type comes from `holder.U`, and after filling a word row the code calls `wordViewHolder.binding.N()`. It is unclear what those names refer to. Neither is public on `RecyclerView.ViewHolder` or on a generated data-binding class, so the calls do not resolve. The view type has to come from `holder.itemViewType`, which is what the `viewType == 1` / `viewType == 2` branches expect. The binding should call `executePendingBindings()`, so a recycled row shows its new word and other bound state in the same frame and not one frame late.

I could call `getItemViewType(position)` instead. Reading it from the holder, though, keeps the cast to `WordViewHolder` or `DateViewHolder` consistent with the holder that was actually created. Other places probably use the same unclear names, in this adapter or in files that change alongside it, so I still need to check those. A test should bind both row types and confirm the correct casts and rendered text.